Views still inflate their layouts through the static helper AppUtils.inflateView from app.util6. This keeps a broad utility dependency alive across many UI classes. Inflation should read as a plain call on the parent view, with the same attach-to-root behaviour as before, so the dependency on app.util6 can be dropped.

Right now PersonProfileAdvancedIotProtectionView's init block calls AppUtils.inflateView(this, R.layout.view_person_profile_advance_iot_protection, true). That attaches the layout's children directly to the ConstraintLayout. It has to happen before advancedIotProtectionSwitch is read, because the lazy findViewById resolves on that first read. The same static-helper pattern shows up in card views, adapters and ActionSheetItem. I'm moving all of them to the receiver-style inflateView extension imported from the inflation package. A wrapper left inside AppUtils would keep the app.util6 import, and dropping that import is the reason for doing this.

The call keeps the same receiver, layout and attachToRoot value, so the ordering inside init still holds: inflate first, then set the checked-change listener. The adapters pass false, and that has to stay false. I still need to check that the extension really forwards attachToRoot and returns the inflated view the way AppUtils did. A test should confirm that after construction the switch is found and that toggling it calls onAdvancedIotProtectionClicked.